EcouponsRoute, like its sibling Payback routes, builds its serializer through a numbered shared RouteProvider and uses non-standard Lazy, serialization and lazy-helper types. The serializer should be an explicit kotlinx object serializer under the route's real serial name, so it is readable and interoperates with standard kotlinx.serialization.

Today serializerDelegate is built with Lazies.lazy in PUBLICATION mode, and the factory is new RouteProvider(18). That provider is an opaque switch keyed by an integer, so nothing here says what serializer comes back or what serial name it uses. The Lazy, LazyThreadSafetyMode and Serializable imports also come from lang and serialization packages rather than kotlin and kotlinx.serialization. I'll use kotlin's LazyKt.lazy with the same PUBLICATION mode and pass a lambda that builds an ObjectSerializer directly. It gets the serial name "de.tellanex.core.presentation.navigation.Routes.Benefits.Payback.Ecoupons", the INSTANCE singleton and an empty Annotation array. Keeping PUBLICATION means racing threads may each build a serializer and the first one stored wins, as the comment says.

VouchersRoute, LoginRoute and VoucherLoginRoute get the same treatment with their own names. Other uses of RouteProvider probably need a look before it can go. A test should check the serializer's descriptor serial name and that it round-trips to the same INSTANCE.